The team screen's behaviour is spread over helper classes outside the view model: the header click listener (written in Java), the fragment actions, and the load and poll logic. These helpers need view-model members that are currently private, or that Java cannot reach by a clean name. Tapping the header's fixture card should open the match through the view model's own navigator. The module needs to build and behave as before.

In `TeamViewModel`, `navigator` is `internal`. Kotlin gives an internal getter a mangled name when Java calls it, so `TeamHeaderClickListener` has no clean way to reach it. Today that listener reads `viewModel.navigator` as a field and calls `Navigator.navigate(event)` as if it were static. It should take the instance from `getNavigator()` and call `navigate` on that instance. `tablesDataSource`, `formDataSource`, `ioScheduler` and `loadSubscription` are private. The code that loads and polls probably lives partly outside the class and needs them, so I'll check each caller.

I'll put `@get:JvmName("getNavigator")` on the getter instead of making `navigator` public. That gives Java a stable name and keeps the property inside the module. I'll raise the other four to `internal` rather than public for the same reason. `uiScheduler`, `remoteConfigRepository` and `teamsDataSource` stay private. Making `loadSubscription` an internal `var` means outside code can replace it, so any caller must still keep to the rule of one pending poll timer that a new poll or a remote config emission can cancel. Tests should check three things. A header tap with a match id sends one `MatchEvent` through the injected navigator. A tap with no fixture card, or a card without a match id, does nothing. A new poll still cancels the pending timer.